Two things in the JDOM XML helper go wrong. In a document whose root has a default namespace, setting an element that does not yet exist creates it. A later lookup then does not find it, so setting it again adds a duplicate and the value cannot be read back. Asking for long values under a parent path that does not exist should give an empty result, not fail. Both should behave predictably, and tests should cover them, including getting the XML string of a small inline-markup document.

When setElement cannot find the path, it creates the element with new Element(getName(xpath)) and adds it to the parent. Its own comment says the new element gets no namespace, even when root has one. For a document like <doc xmlns="urn:x">, the child therefore lands in no namespace. getChild, and so getValue, look for it in root's namespace, so they miss it. The second setElement call builds yet another element, and getValue returns null. The fix is to create the element with root.getNamespace(), since that is the namespace the lookup uses. That is simpler than making the lookup namespace-blind, which would also change how existing elements match. The values-by-path method that getLongValues probably goes through works out a parent from the path. When that parent is missing it is null, and parent.getChildren(key) throws. Returning the empty values list right there is the natural guard.

The tests should pin down a few things. In a namespaced document, two setElement calls on "b" both succeed, the value reads back as "3", and the root ends up with exactly two children. getLongValues on "missing/id" returns an empty list. I also want to check that getXmlString keeps mixed content like "See <em>this</em> now." intact when asked for "em". While I'm in the file, the save paths should close their streams with try-with-resources so an output error does not leak the stream.